PurchaseVideoRequest is declared final, and so are its equals, hashCode and toString. That stops anyone from subclassing it, for example to add request fields or build test doubles. The class should be open to extension, and those three methods should be overridable.

Right now the class and its equals, hashCode and toString are all final. Any variant of a video purchase request has to copy the class or wrap it instead of extending it. The fix is simple: drop the final modifiers on the class and on those three methods. I'm not changing their bodies. equals still does the self check, hashCode still puts the super hash into its array so it agrees with equals, and toString still prints only this class's three fields. Leaving the methods final while opening the class would be half a fix, because a subclass that adds state couldn't include it in equality or output.

The catch is equals symmetry once subclasses exist. If equals compares by getClass, a subclass instance won't equal a base instance. If it uses instanceof, symmetry can break. I should check which check equals actually uses. A test should show that a plain subclass compiles, and that equals and hashCode stay consistent between two equal base instances. It should also show that toString output for the base class doesn't change.